The test harness that stands in for the phone around the app does not give the app what a real phone has before its process starts. It has no mounted card, no free space on that card, and no device id. Each test suite patches these in on its own, in different ways and at different moments, sometimes after the app is already up. So the reader, the shelf, the store and the study module see an inconsistent phone. The harness should set up one realistic phone for every test that uses it: a mounted card with plenty of free space, and a device id.

Right now AppHost grabs RuntimeEnvironment.getApplication() in a field initializer. The constructor then starts PlatformServer and points the app's settings at it. Nothing about the device is set up. The suites fill the gaps themselves. The study tests set the storage state and a flag by hand. The store tests set the storage state. EpubFixture mounts the card each time it opens a book. The shelf tests register a tiny StatFs of 25600 blocks. One login test writes its own ANDROID_ID. These are scattered and partly contradictory. Some run after the Application already exists, so anything the app reads at startup misses them.

I want the phone's state to exist before the app does, as on a device. So I drop the field initializer and make `app` final but assigned in the constructor. Before that assignment I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs for the external storage directory: 4194304 blocks total and 2097152 free and available, which in 4 KB blocks is 8 GB free of 16 GB. This is far more than the old 25600, so size checks before unpacking a package pass. Only then do I fetch the Application. After that I write a fixed Settings.Secure.ANDROID_ID through its content resolver. The id needs a resolver, so it has to come after the Application. One caveat: under Robolectric the test's Application is usually created before the test body runs. So "before the app starts" holds only where the harness really makes it at first use. I say that in the comment rather than overclaim.

The suites then have to drop their own patches and construct AppHost instead. That covers StudyJobsTest, StoreJobsTest, EpubFixture and ShelfTabJobsTest. The study login test's assertion on "dev14" goes away with its hand-set id. Tests should confirm the reader opens a book, the shelf unpacks packages, and login sends the harness's device id.